PoPUuid does not compile against the current project layout. It imports the logger from a package that no longer exists, and it reads the media permissions through a getter call that no longer resolves. It should build again against the consolidated logging and permission APIs, and its UUID handling should stay the same.

PoPUuid imports Logger from app.logging. Across the codebase the scattered logger packages (logging, app.logging, w2) are being folded into a single log.Logger. The neighbouring activities and fragments are moving to log.Logger at the same time, along with the helpers now under app.util and the navigation callback. Until this file points at log.Logger, it fails to resolve. The save path also calls PermissionHelper.getMediaPermissions(). That helper is probably exposed now as a Kotlin property, mediaPermissions, so I should read it as a property instead of calling a Java-style getter.

I am changing only the import and the property access. The early returns stay: an empty uuid and a missing media permission still bail out before any write. The Q-and-above MediaStore branch is untouched. I still need to check that log.Logger has the same methods this file uses, such as warn. I also need to confirm that mediaPermissions returns what the old getter returned. A test should verify that a save without the media permission writes nothing.